The titled message dialog's OK button does nothing when tapped: the caller's click handler never reaches it, and without a handler the button has no behavior at all. OK should run the caller's action when one is given, and otherwise at least close the dialog.

Today MessageDialog2 only wires OK while building its view, and only when okListener is non-null. If nothing sets okListener by then, the button gets no click handler and tapping it does nothing. DialogHelper.showTitledDialog receives an onClickListener, but it only sets the message and params before show. The listener is dropped, so the titled dialog's OK is inert. I'll add a public setOkListener that stores the listener. If okButton already exists and the listener is non-null, it also attaches the listener right away, so calling it after the view is built still works. showTitledDialog then passes its onClickListener in before show.

When the view is built with no listener, OK should fall back to onCloseClick, which dismisses, just like Cancel. I considered always closing after calling the caller's listener. I'm leaving that to the caller, because some listeners may want to keep the dialog open. Setting null after the view exists leaves the current handler in place. Tests should check three things. OK with no listener dismisses the dialog. A listener set before show runs on tap. A listener set after creating the view replaces the fallback.